The splash screen's pager adapter extends a class imported under an unclear name, `n_2`, and the "next" handler logs through a constant-style `TAG` reference. The file should use the real AndroidX `FragmentPagerAdapter` and the logging tag name that the rest of the project now expects, so it builds and reads clearly.

Right now `SplashPagerAdapter` extends `androidx.fragment.app.n_2`. That name is unclear, and it is not the documented superclass that a pager of fragments should have. The adapter already takes a `FragmentManager` and hands out `Fragment` pages for a `ViewPager`, so `FragmentPagerAdapter` is the right base. I swap the import and the `extends` clause and keep the contents/titles/imageIds fields and the page-count contract as they are. I still need to check that the adapter's constructor and overridden methods (`getItem`, `getCount`, and possibly `getPageTitle`) match `FragmentPagerAdapter`'s signatures. Depending on the AndroidX version, its constructor may also need a behavior argument.

In `onNextClicked`, the null guard on `viewPager` logs with `TAG`. Other files are being updated, and that identifier is probably being renamed to a lowercase `tag`, likely in `CamBaseActivity` or in this class. I need to confirm where `tag` is declared so the reference resolves. The early return and the log message stay unchanged. At minimum, a test should confirm that the splash pager builds and pages forward, and that a null `viewPager` logs and returns without crashing.